Code in the initialisation layer knows Branch only through its deep-link helper interface. That interface lets it hand over a deep link, but it cannot start a Branch session. Callers that need to start a session at launch still have to depend on the concrete Branch helper. Starting a session should go through the same abstraction, so those callers stop needing the analytics class.

BranchHelper currently implements only IBranchAnalyticsWrapper. Its public initSession(context, data) sets up an init-session listener. According to its doc comment, that listener never falls back to the home search screen on a first session, and only a clicked, guaranteed-match deep link starts an activity. The class also has reInitSession(data, context, comingFromDeeplink), which builds a session and calls reInit. The interface IBranchHelper in com.norladex.initialisation declares handleDeeplink(data, context, comingFromDeeplink), and I'm also adding initSession(context, data: Uri?) to it. For the interface to be useful, BranchHelper has to implement it.

So BranchHelper will implement both interfaces. initSession becomes an override with its behaviour unchanged. handleDeeplink is a one-line delegation to reInitSession with the arguments in its order, because handling a fresh link is exactly a re-init with that data. I'm not adding a separate deep-link path, since that would duplicate the listener setup. The nullable Uri on initSession must match the interface exactly. Wherever IBranchHelper is bound for injection probably needs to point at this BranchHelper, and that still needs a look. A test should check that handleDeeplink calls createInitSessionBuilder with the given data and then reInit. It should also check that initSession called through IBranchHelper behaves the same as calling it directly.